The map on the branch info screen is created with the fragment's view but never gets torn down when that view is destroyed. This can leak map resources and leave a stale map reference around. The map should be properly released, and the stored reference cleared, whenever the screen's view goes away.

In BranchInfoFragment's view setup, I call infoMapView.onCreate(savedInstanceState) and then getMapAsync, which stores the GoogleMap in the `map` field. MapView expects its host to forward lifecycle events. The code I'm working in forwards onCreate, but nothing ever calls onDestroy. The fragment view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, the map's native resources stay alive and `map` keeps pointing at a GoogleMap from a dead view. Whether the other lifecycle calls, such as onResume and onLowMemory, are forwarded elsewhere in the file still needs a look.

I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle so teardown follows the view, not the fragment. In its onDestroy I call onDestroy on the map view and set `map` to null. I could override onDestroyView instead, but that would mean keeping the binding reachable. So I capture infoMapView in a local first, which avoids touching the binding after it's cleared.

A test should check that navigating away and back recreates the map cleanly. It should also confirm nothing uses `map` after the view is destroyed.